In the buy and sell order screens, a private boolean named payType says whether the rendered order is still in status 1, waiting for payment. Only that decides whether the countdown closes the screen when it reaches zero. The name suggests a payment method, not an "unpaid" state, so readers misread the timeout logic. The flag should be renamed to say what it tracks, in both screens, with no change in behavior.

In this activity, the flag is cleared before the status switch in the render method. Only the status-1 branch sets it true. The countdown runnable decrements time, reposts itself while time is positive, and at zero calls finish() only if the flag is set. The logic is sound, but "payType" reads like a payment kind, so it hides the real meaning: this order is awaiting payment. The comments already have to explain that. I'll rename it to awaitingPayment, which states the invariant directly.

I could instead derive the check from the current order status at timeout, or turn it into an enum. Either would change behavior or add structure for a two-state fact. A pure rename keeps every assignment and the read in the runnable exactly where they are. The comment above the runnable names the flag, so it must be updated too.

SellPlaceOrderActivity has the same field, reset, status-1 assignment, timeout check, and a comment in its polling callback that mentions the flag. Those need the same rename so the two screens stay consistent. Since the field is private, nothing outside either class should reference it, though a project-wide search is worth doing.

A test should pin down the unchanged behavior. When time hits zero while the rendered status is 1, the activity finishes. After rendering any other status, the countdown reaching zero leaves the activity open.